Chat room messages are not kept on the device. Leaving and reopening a room loses what was already received or sent, including the sending state of one's own messages. The room should show its earlier messages, oldest first, straight from local storage.

Today the helper's onCreate builds only the user table, so there is no place to store chat room messages. The new DAO and the message entity expect a table named easeim_message with one column per entity field. I create it next to the user table. msgId is a TEXT primary key, so saving with replace-on-conflict updates a message in place when its send status changes from sending to success or fail. The table also has chatRoomId, which the list query filters on, and msgTime, which it sorts on. Sex, age, top and status are INTEGER, and ext stays TEXT holding JSON.

onCreate only runs for a fresh database. Installs that already have one probably need the database version bumped and onUpgrade to create this table too; that still needs a look. A test should save two messages out of time order, list the room, and expect them oldest first. Saving again under the same msgId should replace the row, not add one.